The alerts list screen's header action button currently does nothing when tapped. It should leave the screen, the same way the back action does. Without this, users who tap the header action stay stuck on the alerts list.

AlertsListViewModel has handlers for the row clicks, such as onBalanceAlertClick, which launches a BalanceAlertClickContinuation, and a retry handler for the error row. Nothing handles the header's action. The comment refers to app.navigation.NavClickListener kind 1, so that click probably gets routed to the view model by name and currently has nowhere to land. I'll add an onActionClick that posts UiEvent.Back to events. That gives the same exit path the back action probably already uses, so the screen doesn't need separate navigation logic. I'll import app.event.UiEvent.

This is a simple synchronous event, so unlike the alert clicks it needs no coroutine or continuation. I still need to check that the header wiring actually calls this method for kind 1, and that the fragment treats UiEvent.Back from events as a pop. A test should check that calling onActionClick sets events.value to UiEvent.Back.